The timer service keeps running after it is torn down. Once it is destroyed, its timers and queued main-thread work keep firing. A screen wake lock taken for an incoming video-call notification is never released, so the screen stays on. The service is also marked busy even when the server's reply is empty or not JSON. Tearing the service down should stop all its background work. Waking the screen for a call should only briefly light it, and busy should be set only when a real call payload arrives.

Right now MyTimerService has no onDestroy. The shortTimer, longTimer, weightTimer and timeRecordTimer it starts keep running after the service is destroyed, and so do any Runnables already posted to handler. When the screen is off, the call path builds a SCREEN_DIM_WAKE_LOCK with ACQUIRE_CAUSES_WAKEUP and calls acquire() with no timeout, and nothing ever releases it. In onResponse, TabState.busy is set to true before the body is even checked, so an empty or non-JSON reply still flags the user busy.

I'll add an onDestroy that cancels each non-null timer and clears the handler's callbacks and messages. I'll switch both wake-lock acquisitions to a timed acquire(5000). That is simpler than holding a reference and releasing it later, because the lock only has to wake the screen while the notification shows. I'll move the busy flag inside the JSON check. Some timers may never have been created if onBind didn't run, hence the null guard.

The companion text service needs a matching onDestroy that stops its textTimer. In the test, I'll destroy the service through its ServiceController. Then each non-null timer should throw IllegalStateException when asked to schedule a task, proving it was cancelled. With the screen set off and a call simulated, the test should assert that the latest wake lock is no longer held once the clock passes 5 seconds. That pins down that the lock wakes the screen but doesn't keep it on.